The chapter detail screen's setup code has some avoidable noise. There is a redundant cast when the dividing line view is looked up. The subchapter click handler uses meaningless parameter names like arg0 and arg2. The code should read clearly, with no change in behaviour.

Right now `dividingLine` is assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except draw an IDE warning. The `OnItemClickListener` attached to `subChapters` names its parameters `arg0`, `arg1`, `arg2` and `arg3`. That hides the fact that `arg2` is the clicked position, and the position is what gets passed to `getAdapter().getItem` before the result goes to `subchapSelListener.subchapterSelected`.

I'll drop the cast. I'll rename the parameters to `parent`, `view`, `position` and `id` to match the interface's own documentation, and update the one use of the old position name to match. The other `findViewById` calls still need their casts to `TextView` and `ListView`, so they stay as they are. Nothing else in the file should depend on these names, since the parameters are local to the anonymous listener. This is pure cleanup, so there is no new behaviour to test. Compiling and clicking a subchapter to confirm the right `Chapter` is still delivered is enough.